SearchActivity_ and the other activity subclasses that bind views and route calls to the background or UI thread depend on classes in a local `unnamed` package. In this file those classes have short, unclear names like dr4, fr4, xq4 and yq4, and calls like `fr4.c` or `xq4.e` say nothing about what they do. Other activity files in the same package already use readable names. I want every one of these subclasses to depend on the AndroidAnnotations API types they actually use. That way the code reads clearly and builds against the real library.

Right now SearchActivity_ implements dr4 and er4, holds an fr4 as its view-change notifier, and calls single-letter methods on it. The static `fr4.b(this)` runs in init_. `fr4.c(...)` is called twice around init_ and super.onCreate: the first call swaps our notifier in, and the second restores the value the first one returned. The instance call `.a(this)` follows every setContentView overload. The worker-thread overrides pass an anonymous `xq4.b("", 0, "")` to `xq4.e` and put the body in `g()`. The UI-thread overrides pass a Runnable to `yq4.d("", ...)`. The IntentBuilder extends `zq4<IntentBuilder>`. The shape of the code makes the intent plain, but the names hide it, and the comments that cite `fr4.c` are hard to follow.

The cause is the dependency on the `unnamed` package. Some sibling files, like the favorites and content-popup bindings, already import `unnamed.HasViews`, `unnamed.OnViewChangedNotifier` and so on. Others, including this one and the two popup activities, use the cryptic names. I don't want to rename things inside `unnamed`. I'd rather point all of these files at `org.androidannotations.api`, where the real types live. There HasViews and OnViewChangedListener sit under `view`, ActivityIntentBuilder under `builder`, and BackgroundExecutor and UiThreadExecutor at the top level. Renaming within the local package would keep a private copy of a library API around, and it would still differ from the library's behaviour if the two drift apart.

The mapping follows from how each piece is used:
- dr4 becomes HasViews. It is the parameter type of onViewChanged and provides internalFindViewById.
- er4 becomes OnViewChangedListener.
- fr4 becomes OnViewChangedNotifier: `b` is registerOnViewChangedListener, `c` is replaceNotifier, and the instance `a` is notifyViewChanged.
- xq4 becomes BackgroundExecutor, with `e` as execute and the nested `b` as Task, whose abstract method is execute instead of `g`.
- yq4.d becomes UiThreadExecutor.runTask.
- zq4 becomes ActivityIntentBuilder.

The constructor arguments to Task stay `("", 0, "")` and the runTask id stays `""`, so scheduling behaviour shouldn't change.

The risky part is the overridden Task method. If I change the base class but leave the body in `g()`, the @Override annotation should catch it at compile time, which is exactly what I want. Ordering also has to stay put. replaceNotifier has to bracket init_ and super.onCreate, and setContentView(R.layout.activity_search) comes after the restore, so the field notifier binds views through the overloads. Each overload still calls super.setContentView before notifyViewChanged, because lookups return null until the layout exists. The null checks on view fields in onViewChanged are unaffected. I also update the comments that name `fr4.c` so they refer to replaceNotifier.

This goes beyond one file. The same substitutions go into PraySearchResultPopupActivity_ and SearchResultPopupActivity_. The files that already use readable names under `unnamed` only need their imports repointed. The build probably needs the AndroidAnnotations API declared as a dependency if it isn't already, and that still needs a look. Whether the `unnamed` package can then be deleted depends on whether anything else still references it, so I need to search the project before removing it.

For tests, the first bar is that everything compiles against the library types. Beyond that, I want a test that pins down threading and binding. search() and search(book, from, to) should run the parent body off the main thread. showToastEmptyWord and updateResultCountUi should run on the main thread and receive the same list reference. After onCreate, fields like layout_search_header should be bound from the layout. The IntentBuilder should still produce an intent that targets SearchActivity_.